The generated view binding classes for the pending feed post items (share, text, image, preview link) and the image grid items (square, portrait, more-than-five) look up their child views through `R.id_2` rather than the standard `R.id`. What `id_2` refers to is unclear, and nothing shows that it matches the IDs the layouts declare. Every required-view lookup should use the view IDs the layouts actually define. That way `bind` finds the real views, and a missing view is reported under its true name. Otherwise these list items cannot be trusted to bind at all.

Right now `ItemPendingFeedPostShareBinding.bind` fills each lookup inside the `missingId` block from `R.id_2`. It starts with `btn_pending_post_accept` and `btn_pending_post_decline`, then `button_live`, `button_live_eye`, `includedLayout`, `layoutContentText`, `layoutSharingPost`, `ll_pending_post_action_container`, `llSharingView`, `player_view`, `videoContentWrapperFl`, `videoProgress` and `video_thumb`. Each value is assigned to `id`, passed to `findViewById`, and a null result breaks out so the error can name that `id`. The sibling bindings follow the same pattern.

The cause is simply the wrong resource class. Layouts declare their view IDs into `R.id`, and what `R.id_2` is remains unclear. At best it probably fails to resolve and the module does not compile. At worst it resolves to integers that do not match the inflated views. Then every `findViewById` returns null, `bind` fails on the first lookup, and the reported name may not even be the view's real name. In either case the fix is to reference `R.id.<name>` with the same field names.

I'm keeping the change to that one qualifier. The control flow is not touched. The lookup order, the null checks and the `break missingId` exits stay as they are. So do the casts to `AppCompatTextView`, `ContentTextPostView`, `SharingPostView`, `PlayerView`, `AspectRatioFrameLayout`, `ProgressBar` and `AppCompatImageView`, and the root casts (`ConstraintLayout` here, `LinearLayout` in the text, image and preview-link bindings). I could add a local alias or a lookup helper, but these classes mirror the usual generated shape. Staying close to it keeps them easy to compare against their layouts and keeps any later regeneration quiet.

A few cases need care. `includedLayout` is fetched as a plain `View` and then handed to `LayoutPostNotFoundFeedBinding.bind`. That nested binding probably has the same `R.id_2` problem and needs a look. The root casts are not ID lookups, so they keep their current ClassCastException behaviour. Because `findViewById` searches the whole subtree, an ID reused inside the included layout would be picked up first. Correcting the resource class does not change that, but it becomes visible once the IDs are real. The field names themselves must exist in `R.id`. Mixed styles such as `player_view` next to `videoContentWrapperFl` need checking against the layouts, because a single misspelling now becomes a compile error.

Beyond this class, the same substitution is needed in the text, image and preview-link pending-post bindings and in the square, portrait and more-five image bindings. Other binding classes probably carry the same pattern too, so I'll search the project for every `R.id_2` reference rather than trusting a list. For tests, inflating each affected layout and calling `bind` should succeed and return non-null fields of the expected types. A second test should inflate a layout with one required view removed. It should assert that the thrown error names that view's ID, and that when several views are missing, the earliest in the lookup order is the one reported.